The procedure that opens the computer GUI is hard to read. Every slot lookup and every reference item is wrapped in casts that do nothing: `(int) (x)`, `(int) (5)`, `(int) (1)` and so on, repeated in each nested check. The same clutter runs through the other slot-checking procedures and update ticks. I want these redundant casts gone so the slot-matching logic can be read at a glance. The behaviour must not change: the GUI still opens for players only, and only when slots 5 and 6 hold the expected items with the expected metadata.

The procedure in MCreatorDicotionProcedure has two parallel branches. Each reads slot 5 and slot 6 from the TileEntityLockableLoot at the block's position. Each slot read copies the stack with func_77946_l and sets the copy's count to 1 with func_190920_e. It then compares func_77973_b and func_77960_j against a one-count ItemStack built from MCreatorToratio.block for slot 5. For slot 6, the first branch compares against MCreatorRotting1gb.block and the second against MCreatorMineyot1.block. If every test passes and the entity is an EntityPlayer, openGui is called with MCreatorComputertoterintoretgui.GUIID. Every position, slot index and count in these checks goes through an explicit int cast.

None of those casts do anything. Literals such as 5, 6 and 1 are already int. The coordinates are already int too. I can tell because the same x, y, z are passed straight to openGui with no cast, and that method's coordinate parameters are ints. The casts are plain noise, and since the same anonymous-class pattern is repeated eight times in this file, the noise adds up. It hides the only parts that actually differ between checks: the slot index, the reference block, and whether func_77973_b or func_77960_j is compared.

One subtlety keeps me from stripping the casts blindly. BlockPos also has a constructor that takes doubles, and that one floors its arguments, while an int cast truncates toward zero. If x, y, z were doubles, removing the cast would silently change which constructor runs and could move the position by one block for negative coordinates. Because the openGui call shows the coordinates are ints, `new BlockPos(x, y, z)` picks the int constructor, and the result is identical. I will still check the method's parameter declarations in each file before touching it, rather than assuming every procedure follows the same pattern.

I considered a deeper cleanup: pull the repeated "read slot, copy, set count to 1" block into one helper, and compare item and metadata in a single call. That would shrink the file a lot. But it changes the structure in every procedure and makes the work harder to review. I am limiting this pass to cast removal, which keeps each expression in place and is clearly safe. The existing comment about the count being changed only on the copy stays as it is, and so does the EntityPlayer guard.

The same cleanup applies to the sibling procedures that use this pattern. MCreatorComputertoterinstallProcedure still has `(int) x` style coordinate casts and cast slot indices. MCreatorSpatergutUpdateTick uses `(int) 0` and `(int) 1`. MCreatorMachinaoftationjotUpdateTick casts its slot indices and reference counts. In the vanilla-item cases, such as Items.field_151042_j and Blocks.field_150428_aP, the ItemStack count argument gets the same treatment. There are probably other generated procedures with the same form, so I'll search the project for `(int) (` and handle them consistently.

For verification, the project must compile without warnings about ambiguous constructors. The key behaviour to pin down is this: with MCreatorToratio in slot 5 and MCreatorRotting1gb (or MCreatorMineyot1) in slot 6, both at matching metadata, a player triggers the GUI. Any mismatch in item or metadata does nothing, and a non-player entity never opens it. Slot stack sizes should be unchanged afterwards, which confirms the count change only touches the copy. A block placed at negative coordinates is a worthwhile case, since that is where a wrong BlockPos constructor would show up.